The multi-argument ROMDataModel constructor discards the wOrientation and bOrientation values it receives and always records both as 3. Any reading taken in another orientation is misreported. The model should keep the orientations the caller actually passes, the same way it keeps the accuracy values.

The constructor that takes romAngle plus the accuracy and orientation fields copies every accuracy argument straight into its property. It rounds romAngle with Math.round. For the two orientation fields, though, it ignores the parameters and hard-codes 3. The comment above it even says the arguments are ignored. So every model built this way claims orientation 3, whatever the sensors reported. The fix is to assign wOrientation and bOrientation from their parameters and to reword the comment to say they are stored as passed. I am not adding a clamp or a mapping step, because none of the accuracy fields get one. Callers that passed placeholder values and relied on the forced 3 probably need a look.

A test should build a model with distinct orientation values, for example 1 and 2. It should check that both are kept. It should also check that they survive a Parcel write and read round trip. That round trip assumes the Parcelable code already serializes these fields, which I still need to check.